The setChannelMask helper in SendRequestMsg builds each byte of the channel mask in a local variable named `kkk`, which says nothing about what it holds. Anyone reading or maintaining the mask logic has to work out its meaning from the loops. The variable, and the comment that refers to it, should have a descriptive name. The mask string the method produces must not change at all.

Right now setChannelMask starts from "0x0000" and runs two loops. The first loop goes over i from 7 down to 0 and adds 2^(7-i) to `kkk` for each channel 15-i that falls in the range set by ITX.current_view_channel and ITX.current_view_cnt. It then appends `(byte) kkk` as hex, resets `kkk` to 0, and the second loop does the same for i from 15 down to 8. So `kkk` always holds exactly one mask byte. I'm renaming it to `maskByte`. I'm keeping a single reused variable rather than splitting it into two per-byte variables, because that would change the method's structure for no behavioural gain.

The comment that says the value is at most 255 names the variable, so it has to change too, or it will point at something that no longer exists. The variable is local, so nothing outside the method needs updating. A test should pin the output string for a few channel and count settings, including a range that crosses both bytes, and check that it matches what the method produces before the rename.